The snapshot image-edit request code, 2244, is written as a bare magic number in more than one activity's onActivityResult. It should be one named shared value, so the code is easier to read and the sender and receivers cannot drift apart.

Right now AddSnapshotActivity switches on the literal 2244 when the edited image comes back. It reads "image_uri" from data and hands it back to its caller under the same code. ActivityCheckInTutorialFinalPage also compares requestCode against 2244 on its non-OK branch. Each place repeats the number by hand. If one site changes and another does not, results probably get dropped without any error. I want one definition in the app's Constants class, SNAPSHOT_REQUEST_CODE, holding the same value, 2244. Both activities will import it. It has to be a compile-time constant, because the switch case in AddSnapshotActivity needs one.

Behaviour must not change. The null-data handling still depends on the existing catch blocks, so I leave those alone. I still need to check where the request is launched, probably with startActivityForResult toward EditImageActivity or this screen, and use the constant there too. Any other place that uses 2244 should get the same treatment. A test should confirm that a result carrying this code still returns the image URI to the caller.